The map layers sheet only lets people switch vehicles, traffic and button labels on or off. There is no way to show or hide individual kinds of transit stop, or each custom location category, from that sheet, even though the map view model already tracks preferences for both. Also, the existing switches write their values straight into the global settings store instead of going through the view model, so the sheet and the map may not stay in step. The sheet should list the stop kinds (when map filters are available) and the custom location categories, each with its own switch. All toggles should go through the view model.

Today `MapLayersScreen` casts the view model to `MapFilterViewModel`, reads a `ViewState` from its live data, and builds a `setLayer` lambda that calls `SettingsStoreKt.writeBoolean(model.globalStore, layer.preferenceKey, enabled)`. The labels switch does the same with the literal key "show_map_menu_labels". The screen therefore knows storage keys and writes preferences itself. Whatever the view model does when a preference changes, such as re-emitting state or any other side effects, probably gets skipped or only happens indirectly.

The view model already exposes `setPreference(MapLayer, Boolean)`, `setButtonLabelsPreference(Boolean)` and `setCustomLocationFilterPreference(Filter)`. I'll route every toggle through these. I'll bind them as small callable objects that take the receiver, the declaring class, the method name and its signature. It's an unusual form, but it keeps the screen down to invoking callables and drops the `MapLayer` and `SettingsStoreKt` imports. I could keep the direct store writes and add new keys for the filters, but that would spread preference keys further into UI code. The layer and labels switches would also stay out of step with how the filters are handled.

For the new switches I read `state.transitFilterPreferences` and `state.customLocationFilterPreferences`. I narrow them with `filterIsInstance` to `TransitStopFilterItem` and `CustomLocationFiltersUseCase.Filter`, so unexpected element types are skipped rather than crashing. Stop kinds appear only when `state.showMapFilters` is true. Custom location categories always appear, and an empty list simply adds nothing. The labels come from `filter.type.name` and `filter.category.categoryId`, which are raw identifiers, not localised strings. Toggling a custom category builds a fresh `Filter` with the same category and the new enabled value, rather than mutating the item held in state. How a stop-kind switch passes its new value on still needs a look. The existing `TransitFilterAction` reads and rewrites the stored set of hidden types.

Other files move with this. `TransitFilterAction` switches to `TransitStopFilterItem` as its change type and reads the hidden set through `transit.TransitSourceImpl.readHidden`. That should stay consistent with however the sheet reports a stop-kind change. Separately, `StopCallsActivity` gains a typed `stopCallsViewModel()` accessor, and `StopCallsBackAction` uses it instead of casting `getViewModel()`.

A test should check four things. Flipping vehicles or traffic calls `setPreference` with the matching layer instance and boolean. The labels switch calls `setButtonLabelsPreference`. A custom category switch calls `setCustomLocationFilterPreference` with a `Filter` that carries the same category and the toggled value. Stop-kind switches are absent when `showMapFilters` is false and present, one per item, when it is true. It should also confirm that no switch writes to the global store directly anymore.